When native ads are switched on in the bulk deals list, some deals vanish: every time an ad appears, it takes the place of a real deal row, and that deal is never shown. Ads should sit between deals, with every deal still listed. Separately, recycled deal rows sometimes lose the client name or the buy/sell line even when the deal has that data, and they should show it.

Right now, when `isInterstitialAds` is "1" and `adCounter` has reached `AppUtils.sizeLimit`, the loop resets the counter and overwrites `item` with a `NativeAdItem`. It then adds `item`, so the ad goes in and the deal it replaced is lost. The fix is to add the `NativeAdItem` to `items` directly at that point and still add the original element afterwards. The deal then follows the ad, and because the counter restarts at the ad, that deal counts toward the next gap. I prefer inserting over replacing, or over appending the ad after the deal, because it keeps every deal. The `item` variable no longer needs to change. Position-based lookups like `items[position]` still work, since ads are real entries in the list.

The second problem is view recycling in the bind path. When `clientName` is empty, `ViewUtils.hide` hides `securityName`, and nothing ever makes it visible again, so a reused holder keeps the view hidden. `soldBoughtValue` probably has the same issue through a hide call below. Setting both views to `View.VISIBLE` in the branches that have data fixes this. A test should check that the item count equals deals plus ads, that no deal is missing, and that a rebound row becomes visible again.